The OpenWrap rewarded adapter carries single-use local variables, and one of them reuses the name of the `dataSource` property it reads from. That shadowing makes the code harder to read. It should be tidied up, matching the same cleanup across the other adapters, with no change in behaviour.

In the init block, `adNetworkParams.response` is copied into `adapterData`. That variable is read once, to pass `?.value` to `metaDataObserver.update`, so it adds nothing. I'll inline it and keep the null-passing behaviour and its comment. The second spot is worse. A local named `dataSource` is assigned from `dataSource.response as? AdMetaDataExtractor<*>`, which shadows the property it comes from. After that line, `dataSource` means the extractor, not the source, and that misleads readers. I'd rather rename it to `extractor` than inline it. The early-return-on-failed-cast reads clearly as its own line, and it sits alongside the `adView` and `vastInfo` guards.

Both edits are pure refactors. Null response, a failed cast and missing views all behave exactly as before, and `rewardedCallback` still gets the cast extractor. The same inlining is happening in the Nimbus and Moloco adapters. Existing tests should pass unchanged. A test worth pinning down is that `adData` stays untouched when the response is not an `AdMetaDataExtractor`.